On the design screen, colour swatches whose image URL uses https are not loaded as images. Only plain http URLs are recognised, so an https swatch falls through to parsing ColorVal, which shows the wrong thing or throws if that value is malformed. Swatch images should load for both http and https URLs in the design screen's colour picker and in the colour lists that share this check. The click listener also has to keep working against the design activity's renamed collage, text, canvas and swatch-adapter members, so that tapping save, shuffle or a colour still behaves as before.

Today the colour-tab branch of DesignClickListener decides how to render the selected swatch with ImageDownloader.Scheme.HTTP.belongsTo(tempColor.ColorFileUrl). That scheme probably matches only the "http://" prefix, so an "https://" URL fails the test. The code then goes to the ColorVal branch, which leaves the icon as a flat colour, or calls Color.parseColor on a bad value and throws. DesignActivity and ColorAdapter use the same test, so I am fixing the check in all three places together.

I considered a plain string check such as startsWith("http"). I chose to compare Scheme.ofUri(url) against both Scheme.HTTP and Scheme.HTTPS instead, because that keeps the decision inside the image library's own scheme parsing. Whatever ImageLoader will accept stays the same as what we route to it. The null guard on ColorFileUrl stays first, so ofUri is never given null. URLs with any other scheme, or an empty string, still fall back to ColorVal. Calling ofUri twice is a little wasteful but harmless. GoodsAdapter makes the same decision and still needs a look.

The rest of this file is renaming to follow the activity's refactor. touchHandler becomes collageController, with hasPhotos kept and randomize replaced by shufflePhotos. textHelper.hasText becomes hasTexts. canvasLayout.render(config) becomes setConfig(config). colorSwatchAdapter.selectedIndex becomes selectedPosition. The config builder still takes the controller through setTouchHandler. The listener calls updateWorkspace from the colour-selection path, so updateWorkspace is no longer private, and layoutWorkspace loses private as well. DesignHandlerCallback moves to collageController.flyOutSlots at the same time. The null check before shuffling is kept, and so is the "add a photo or text first" prompt before saving.

A test should cover three swatches. One with an https ColorFileUrl should show the image through ImageLoader. One with an http URL should behave as before. A null or non-http value should fall back to ColorVal. Tapping save with no photos and no texts should still show the prompt. Tapping shuffle before the controller exists should do nothing.